Blank-string checks across the beacon SDK still go through the old validation helper, which is being replaced by the shared beacon utilities class. The site-matching logic in the beacon list filters must keep working unchanged after the old helper goes away.

In BeaconListFilters, matchesSite becomes true in three cases: the notification has no fire-in site; the site ID is non-blank and equals site.getSiteID(); or the name is non-blank and equals site.getName(). The two blank checks call Validation.isBlank. Other classes are moving their isBlank calls to BeaconUtils, including BCEventManager, UploadManager, ScanRecord and GetOperation. So this file has to move too, or it stops compiling once Validation is gone. Keeping a local helper would be possible, but it would split blank semantics across the codebase.

I only swap the call and leave the OR structure, the null check on getFireInSite() and the equals direction alone. I still need to check that BeaconUtils.isBlank treats null and whitespace-only strings the same way Validation did, and that this file imports the new class. A test should cover a null site, a matching ID, a blank ID with a matching name, and blank ID and name giving no match.